After a successful sign-in, the user pool keeps the user's plaintext password on the current user object, and the sign-in test checks that it is there. The password should not be kept in memory once sign-in has finished. Only the session should be retained.

Today the sign-in test gets the current user from UserPoolHelper.getCurrentUser() and asserts that user.password equals "Demo-Passw0rd1". So the helper probably copies the entered password onto the User after authentication succeeds and keeps it for the life of the process. Nothing else in the test needs it: the session is already stored and compared with assertSame, and the subject comes from the ID token. I plan to stop storing the password in the production code. That probably means removing the password field from User, or never filling it, and then checking every caller that reads it, such as refresh or re-auth paths, before I delete it.

I won't just null the field after sign-in. The test would still pass, but the data model would still invite someone to store the password again. For the test, I keep proof that a current user exists with assertNotNull, plus the session identity check, and drop the password assertion. The test should still pin down that the session is valid, carries the expected subject, and is the same instance the helper returns.